The class comment on KeyRegistry misstates what a re-entrant read during f_2's initialization would observe: it says INSTANCE and the keys would both be null. Maintainers relying on it could misjudge ordering hazards. The comment should describe the real partially-initialized state.

The comment explains the class-initialization guarantees: any failure in the constructor or in reading f_2 members surfaces as ExceptionInInitializerError and later as NoClassDefFoundError. It also notes that reading f_2 members, as keyB's initializer does with f_2.n1, can start f_2's own initialization. It then claims that if f_2 reached back into KeyRegistry, it would see INSTANCE and the keys as null. That seems wrong: INSTANCE is probably assigned earlier in textual order than the key fields. A re-entrant read would then find INSTANCE set but the keys still null.

I am only correcting the sentence, not reordering fields. Moving INSTANCE later would change constructor behaviour and needs a separate look. The rest of the paragraph still holds, including the point that the getters need no locking. Before settling the wording, I should confirm where INSTANCE sits relative to keyB and the other keys. No test is needed for a comment change.